The meeting message handler is hard to read because its names don't say what they hold. The injected MeetingService is stored in a field called sdkSession, and the constructor takes it as sdkSessionImpl. Every dispatch method takes the numeric message code as a parameter called var, and the log lines print "var %d". I want these renamed so a reader sees at once that the field is the meeting service and the integer is a message code. Dispatch order, the code ranges and what gets logged must not change in any way apart from the wording.

Right now the handler keeps a MeetingService in a protected field named sdkSession, set from a constructor argument named sdkSessionImpl. The name points to some session object, but the type is the meeting service, and getAccountId only uses it as a null check before it returns the static MeetingService.getSetupValue(). The comment in getAccountId repeats the old name. Anyone reading it has to check the type to see what "session" means here.

The routing methods have the same problem. dispatchMeetingMsg, dispatchVoiceMsg, dispatchVideoMsg and dispatchInterPhoneMsg all take an int called var. That int is the message code. It gets checked against VoiceMsgCode.JOIN..REJECT, VideoMsgCode.JOIN..TRANSFORM_MEMBER and InterPhoneMsgCode.INVITE..RELEASE_MIC, and then passed to the parsers. The debug and error logs print it as "var %d", so the logs are vague too. The parsers beside this handler have the same kind of naming. VoiceMeetingParser and VideoMeetingParser take (int i, String str). Those are being renamed to (code, body) alongside, so the handler should use "code" to match.

The fix is a pure rename. The field becomes meetingService, and the constructor parameter takes the same name, assigned through this.meetingService. The integer becomes code everywhere in this class, and the log format strings say "code %d" in place of "var %d". I'm keeping the field protected and keeping its type, because subclasses elsewhere may reach the field directly. A protected field rename breaks any subclass that uses sdkSession, so before I finish I need to search the project for other uses of sdkSession on this class and update them. Adding an accessor and leaving the field as it is would fix the naming without touching subclasses, but it would keep the confusing name in the one place it is declared. I'd rather rename and fix every caller.

Behaviour has to stay exactly the same. Dispatch still tries voice first, then video, then intercom. Each range check still uses inclusive >= and <= on the same constants, and a code outside all three ranges still ends in the error log. The null-parser guards, the null-message handling and the return values don't change. getAccountId still returns an empty string when the service is null. The only visible difference is the log text: "voice meeting msg code", "video meeting msg code", "inter phone meeting msg code" and "find new msg code". If anyone greps logs for the old "var" wording, that will stop matching. That's worth mentioning, but I don't think it should block the rename.

Java parameter names aren't part of a method's signature, so the public dispatchMeetingMsg stays compatible for its callers. Only the protected field rename can break other code at compile time. InterPhoneMsgParser already calls its parameters route and response, and it is getting only a local rename. I'm leaving its parameter names alone rather than widening the scope.

For tests, a dispatch test should fix one code from each range to the matching parser and check that the boundaries of each range are included. A code just outside every range should reach only the unrecognised-code log, and no parser should be called for it. Another test should check that getAccountId gives "" when the handler is built with a null service. These checks describe behaviour that should be identical before and after the rename.